The helper that copies OBB and app-data files out of the installed APK has a few readability problems. The zip handle for the APK is named mZip everywhere, as if it were a field, although it is always a local variable or a parameter. The Android/data path prefix has an unclear name. Some values are computed and then never used: a map built in the copy loop and the uncompressed size read before each stream is opened. The file should be tidied so it is easier to follow. Copy behaviour on every Android version must stay exactly the same.

The helper opens the APK at context.getApplicationInfo().sourceDir as a zip4j ZipFile in several places. These are checkAndroid11File, getOBBFiles, and the long copy routine that pulls out the bundled infoplay APK and the OBB entries. The handle is then passed down to copyObbOrDataByAndroidR and copyObbOrDataByAndroidN. Each time the handle is called mZip. The "m" prefix is the usual marker for a member field. That misleads a reader, because every mZip here is a local or a method parameter, and one might look for shared state that doesn't exist. I plan to rename it zipFile throughout, both locals and the parameters of the two copy methods, so the name says what the thing is.

The prefix string built from "Android/data/" plus the package name is called androidDator. It is unclear what that name is meant to convey. It sits next to androidPathPre, which holds the obb prefix, and it is used to find and strip the data prefix from a file path. I'll call it androidDataPath. That variable gets the contains check, the indexOf, and the substring offset that uses its length. All three have to switch together, or the offset computation would stop compiling.

There is also dead code. In the copy loop, a Map<String, DocumentFileBean> named map is created and, as far as I can tell, never read or written afterward. In both copyObbOrDataByAndroidR and copyObbOrDataByAndroidN, a local obbSize is taken from getUncompressedSize() right before the input stream is opened. Before deleting these I need to confirm that nothing further down in those method bodies refers to obbSize or map. If something does, removing the declaration breaks the build, so I'll search each method body rather than assume. getUncompressedSize appears to be a plain getter on the header, so dropping the call should not change any side effect. If the map was the only use of DocumentFileBean in this class, its import becomes unused and should probably go too; that still needs a look.

I'm keeping this to naming and removal only, with no structural change. It is tempting to do more. The ZipFile is opened separately in three methods and never explicitly closed, and it would be natural to open it once and share it. But that changes lifetimes and error handling on the Android R and N paths, which go through SAF and fallback logic. That deserves its own careful change. The rename keeps the behaviour of the existing paths intact, including the fallback from copyObbOrDataByAndroidR to copyObbOrDataByAndroidN in the finally block.

For edge cases, the only real risk is a missed reference. That could be a leftover mZip inside a nested try block, the call into copyObbOrDataByAndroidR that passes the handle, or the inner reads from getInputStream. The compiler catches all of these, since no field named mZip exists to fall back on. Logging text is unchanged, so anything that scrapes these logs is unaffected. No other file is being touched, so the public signatures keep their order and types. Only parameter names change, and Java callers don't depend on those.

A test should pin down that behaviour is unchanged. With an APK fixture holding entries under assets/sdcard/Android/obb and assets/sdcard/Android/data/<package>, checkAndroid11File should report the same flags as before. getOBBFiles should return the same keys. Copied data files should land at the same relative path after the data prefix is stripped. That last check confirms the renamed androidDataPath still produces the right substring offset.